The video recording preview screen is out of step with how the other SDK screens now attach themselves to their presenters and toggle view visibility. It still hands itself to the presenter through a setter call and uses free-standing show/gone helpers that take a view as an argument. Other fragments have moved to the updated style, so this screen should follow. Its behaviour must not change: the play icon, the finish overlay and back handling should work exactly as they do now.

In `onActivityCreated`, `VideoRecordingPreviewFragment` calls `setView` on its presenter inside an `apply` block, then `onStart`. Visibility is toggled with `gone(ivPlayVideo)`, `show(ivPlayVideo)` and `show(clVideoRecordingFinish)`. The presenter contract now seems to expose the view as an assignable property; `PhotoDocumentFragment`, `BaseGuidelineFragment`, `ThankYouFragment`, `LoadingFragment`, `SelfieFragment` and `GetIdActivity` all assign `presenter.view = this` now. So I assign `view` inside the same `apply` block. Inside `apply`, `view` resolves to the presenter's property, and the explicit `this@VideoRecordingPreviewFragment` keeps the right receiver. For visibility, I call the receiver-style `show()` and `gone()` on the view. Whether the old free-standing helpers still exist needs a look; either way, this screen should match the rest.

The null cases have to stay as they are. The completion callback can fire after the view is torn down, so `ivPlayVideo?.let` stays around the show call there. In `onBackPressed`, `ivPlayVideo?.let { show(ivPlayVideo) }` collapses to `ivPlayVideo?.show()`, which keeps the same null skip. `clVideoRecordingFinish` was never null-checked, and I do not add a check now. The ordering also stays: the finish screen shows before `releaseMediaPlayer`, and back from the finish overlay restarts the presenter before hiding the overlay.

A test should pin down that tapping the preview hides the play icon and that completion brings it back. It should also check that showing the finish screen makes the overlay visible, and that back while the overlay is shown restores the play icon and hides the overlay instead of leaving the fragment. The example host's flow through `VideoRecordingFragment` is probably the place to extend for this.